Several Javadoc comments in the skin decorators still refer to method names that no longer exist, such as buildMainLayout, decorateConsole and buildStateLayouts. They should name the real decorate* hooks so readers can find the code each comment describes.

In DecoratorDynScreens, two comments point at buildMainLayout. One is on the static margin field, which it says is the height of several console panels. The other is on getRowY, which returns 74, and says the caller subtracts 10 for the spin button. The decorator overrides hooks named decorateCreateInfoPanel and similar. The sibling decorators being corrected at the same time map buildMainLayout to decorateCreateInfoPanel. So the layout these comments describe is probably built in decorateCreateInfoPanel, and that is the name they should use. I still need to check that margin and the minus-10 use of getRowY really appear in that method here.

Only the comment text changes. margin stays 12, padding stays 16 and getRowY still returns 74, so there is nothing to test in behaviour. The matching fixes go in DecoratorBigButton, DecoratorBigButtonNoAutoplay, MobileSlotGameBaseDecorator and both ThinClient console decorators. A search for the old names across the project would confirm that no stale references are left.